FrameLoadContinuation still depends on the Kotlin coroutine runtime classes ContinuationImpl and Continuation, while sibling continuation classes in this package use the project's own continuation base types. It should be aligned so the package builds against one continuation hierarchy.

FrameLoadContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation completion, which it passes to super before storing repository. It holds the state-machine fields (frame, frameInfo, errorHolder, label) for a FrameSyncRepository suspend call. Other continuation classes here are moving off the Kotlin types onto local bases, so this one has to follow or it will mismatch whatever calls its constructor.

Those siblings are not uniform: some extend ra2, some Continuation2, some InterceptedContinuation, and the completion parameter varies (qa2, ra2, Continuation2, CoroutineContinuation). I'll base this class on ra2 and type completion as ra2, matching StateContinuation. Probably ra2 accepts an ra2 argument in its constructor, but I still need to confirm that, and check that callers in FrameSyncRepository pass something assignable to ra2. The fields and the repository assignment stay unchanged. A compile of the package is the main check; a test driving the frame load through suspension and resumption would confirm label and result still work.